Tapping a type 15 order message is meant to load the user's wallet and open it. The code and its comment say it "re-requests the message list", which misleads anyone maintaining this screen. The name and description should match the wallet behaviour.

In OrderMessageClickListener, a type 11 item builds an Intent to the order detail and starts it. A type 15 item calls requestMessages on OrderMessageActivity, and the comment says this re-requests the message list. That method builds a request carrying the current user's AccountId. Its intended purpose for type 15, as I understand it, is fetching the wallet and opening it, so probably nothing in it refreshes messageAdapter. The name and the comment describe the wrong thing.

I'll rename the method to loadWallet, keeping it final and package-visible. I'll update the call in the type 15 branch and rewrite the comment to match. The body stays as it is, so behaviour should not change. The other route would be to leave the name and fix only the comment, but the call site would still read as a message refresh. Other callers of requestMessages still need a look, so that a caller really wanting a refresh is not left pointing at wallet loading. A test should check that a type 15 item triggers loadWallet, that type 11 still opens the detail, and that other types do nothing.